On the organizers' match list, if loading the next page fails, the paging offset stays advanced. The following pull-up skips a page of competitions. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

getCompetitions takes from, limit and gameId as parameters that shadow the fields. The comment says only a request starting at 0 clears the list, and the method never changes the field from. So whoever triggers load-more probably advances this.from before calling. If the request fails, onFail does nothing to the offset, and the next attempt asks for the page after the lost one. I want onFail to roll the field back by one page, using from - limit. That is simpler than moving the increment to onSuccess, because the callers and the success path probably read the field too and I'd rather not touch them.

The rollback applies only when from > 0, so a failed refresh from 0 keeps the field at 0. It also applies only when this.from still equals the request's from. That way a stale failure that lands after a refresh or a newer request does not clobber the current offset. The rollback has to sit before the srl_smart null check, so paging stays consistent even when the view is gone. I'll update the comment to match. A test should cover three cases: a failed load-more returns from to the previous page, a failed refresh leaves it at 0, and a mismatched stale failure leaves it unchanged.